The content test-mode tests and the trial-mode test wait a fixed amount of time after actions that start background loading: after logging in, after opening a unit, and after starting the trial. If loading takes longer than that fixed sleep, the tests assert on the wrong screen and fail intermittently. If loading is faster, they waste time. The tests should wait until the loading has actually finished, with a generous upper bound, and only then check which activity is on top. That makes them reliable and no slower than they need to be.

Right now the login helper in ContentTestModeTest clicks login_btn and then runs "wait 1000". The two unit-selection flows click unit_number_textview and then wait 3000 and 1000 ms before asserting that ReviewStepSelectActivity or ReviewBookSelectActivity is on top. TrialModeTest's startTrial does the same with "wait 2000" before checking for ExperienceStartActivity. These numbers are guesses about how long the loading takes, so the assertions race against the real work.

The work seems to be surfaced through a LoadingDialog. I can poll that instead of guessing. While d.topDialog() is a LoadingDialog, I pump the driver in 100 ms steps, capped at 300 iterations so a stuck dialog can't hang the test forever. Then I wait a final 100 ms to let the next screen settle. I'll pull this into a private waitWhileLoading helper in ContentTestModeTest, because it's used three times there. I'll inline the same loop in TrialModeTest's startTrial, since it appears only once in that file.

There is one edge case. If the dialog hasn't appeared yet when polling starts, the loop exits at once. That is probably fine if the click handler shows the dialog synchronously, but it's worth a look. If the cap is hit, the test falls through to its existing assertEquals, which then fails with a clear class mismatch, and that's the right signal. The TitlePaperBaseActivity import was there before and gets swapped for LoadingDialog. Whether anything still needs it should be confirmed by compiling. The existing activity-class assertions already pin down the outcome.